The pager adapter's scroll callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the position, the offset or the scroll state when reading or forwarding them. The parameters should have descriptive names, with no change in behaviour.

ContentPagerAdapter implements ViewPager.OnPageChangeListener and forwards each callback to an optional listener when one is set. In onPageScrolled the three parameters are called arg0, arg1 and arg2. In onPageScrollStateChanged the single parameter is arg0. Nothing in those names says that the int is the page position, the float is the offset fraction and the last int is the offset in pixels. Nor does it say that the single int is the scroll state. I am renaming them to position, positionOffset and positionOffsetPixels, and to state, which are probably the names the interface uses. I am passing them on to the listener in the same order.

This is a rename of local parameters only. The signatures keep their types and order, so the overrides and callers are unaffected. The null check on listener stays. The other callback, onPageSelected, probably deserves the same treatment and needs a look. No behaviour changes, so an existing test would only need to confirm the forwarded values still arrive in order.